The protocol base interface IEntProtocol now lives in a shared base package instead of the app's own protos package, and the map-list reader in the protocol library has been renamed. The search result protocol still uses the old interface path and the old reader name, so it no longer builds. It needs to compile against the new locations.

SearchResultProtocol imports IEntProtocol from com.garvato.core.ent.protos. When it parses a search response it reads resultCode, then searchKey, then the list of item maps through MapUnmarshaller.readMapList. The shared interface is moving to com.yy.core.yyp.base, and ProtosMapper and the other message classes are switching their imports to match. This file has to follow or it breaks the build. The library's map-list reader also goes by unmarshalMapList now, so the call in the search response parser has to use that name.

This is a rename only. The read order and the per-item handling stay as they are, including the documented behavior that a missing key gives a null field and does not skip the item. I will not add a wrapper or alias for the old name, because every caller is moving to the new names together. I still need to check that unmarshalMapList takes the same arguments and fills the passed list the same way readMapList did. A quick round-trip test of a search response with items that have missing keys would pin down that parsing is unchanged.